The state holders and observable values in the common domain layer are untyped, so every caller has to cast what it reads (the QR scanner, for example, treats its scanning flag as a bare holder). Values should carry their type through the snapshot so callers get typed holders. Callers that speak the callback-and-`Cancellable` style also need a way to observe a flow on the main thread and stop observing by cancelling.

`ObservableValue.snapshot` returns a raw `StateHolder`, built as a `SeededState` from the backing `MutableStateFlow` and the current value. `SeededState` and `StateHolder` are becoming generic, so the snapshot type has to state its argument. `ObservableValue` holds `Any?`, so `StateHolder<Any?>` is the honest type here. Narrowing it would need a generic `ObservableValue`, which is a larger step. The value setter and `currentValue` keep their behaviour.

For the callback side, I want a small flow-to-`Cancellable` bridge in this file, kept private until a caller proves the shape. It launches in its own `CoroutineScope` on `Dispatchers.Main.immediate`. That way the callbacks always land on the main thread without a redispatch when already there. The returned `Cancellable` is the only thing that stops it, because the scope is tied to no lifecycle. Errors from upstream go to the error callback through `catch`. The completion callback runs only when `onCompletion` sees no cause, so cancelling should not report completion. Because `catch` sits upstream of `onCompletion`, a test should check whether completion also fires after an error. It should also check that values arrive in order and that cancelling stops delivery. Other `StateHolder` users probably need their type arguments updated too.